SettingsLauncher.run gives back the compiled settings script object, whose type has an opaque generated-looking name. Every caller has to call getScriptTarget() on it and cast the result to SettingsInternal to reach the evaluated settings. Callers, including main and the tests, should get the evaluated settings directly from run, with no cast.

At present run builds a throwaway project through ProjectBuilder, loads settings.gradle from the given directory as a script source, compiles it, initialises the script against the settings object, runs it, and returns the script. The script object is only a carrier here. What callers actually want is its target, so main casts getScriptTarget() to SettingsInternal, and the test class needs its own settings(File) helper that does the same. Since run already has the settings object it passed to script.init, the clean fix is to declare the return type as SettingsInternal and return settings. The alternative, keeping the script return and adding a second accessor, would leave the unclear type in the public signature for no gain.

main then uses the result as it is. In the test class the settings(File) helper goes away and each call site calls SettingsLauncher.run. The tests should still check the root project name, the :app directory, the autolinked :autolinked project, and the MissingResourceException that mentions native_modules.gradle. That exception is raised inside run before script.run(), so it should still propagate out of run.